The background picker's host array is being renamed from `groundResIds` to `backgroundResIds`. The picker grid and its click listener still read the old name, so they no longer compile against the host. They need to follow the rename and keep the same behaviour.

Today BackgroundClickListener3 reads `adapter.host.groundResIds[value]` in three places. It uses it once to set `currentIndex`, once to set the background of `titleText`, and once in the `Log.e` call. GridImageAdapter reads the same array for its length in `getCount` and for the image in each grid cell. Since the host field now goes by `backgroundResIds`, every one of those reads has to point at the new name. Otherwise the build breaks.

I'm doing a plain rename rather than adding an accessor or keeping an alias field. The listener already reaches into `adapter.host` directly, and a second name for the same array would just invite drift. The branch above that resets `currentIndex` to 0 and clears the background stays as it is. Indexing stays `value` and `position`, so behaviour is the same. I should search the project for any other `groundResIds` reads. A check is that tapping a cell sets `titleText`'s background to that cell's drawable and that the grid count matches the array length.